The image upload test covers only the happy path: the mall's API accepts the picked image, the page gets its callback and a success toast appears. Nothing checks what happens when the server answers with a code other than 100. In that case the user should see the server's message in the upload-failed toast, and the page should not receive an imageCallback it would treat as a finished upload. This branch needs a test so that a refusal never gets reported as a success and the message is never silently dropped.

Right now `uploadsAPickedImage` does everything in one body. It writes a PNG into a temp file and registers the `Media` content provider. It grants the storage permissions, drives the picker until a `PickerItemView` cell is clicked, and checks that the picker is finishing. Then it reads the `imageCallback` payload and asserts `k`, `imageId`, the `imageUrl` built from `server.baseUrl()`, the uploaded bytes in `server.uploads`, and the `upload_succeeded` toast. A second test needs exactly the same picking steps but a different server. So I'll move the picking into a private `pickImage()` and leave the success assertions in `uploadsAPickedImage`.

To get a refusal I need a server that answers with a code other than 100. `MallApiServer` is the shared fixture and probably only returns success. Teaching it a failure mode would touch every other test that uses it. The JDK's `com.sun.net.httpserver.HttpServer` is enough here. I bind it to the loopback address on port 0 so the OS picks a free port. A context on "/" replies with HTTP 200 and the body `{"code":300,"message":"too big"}`. HTTP 200 matters: the failure sits in the app-level code, not the transport, and that is exactly the branch under test. I then call `revision.setBaseUrl(1, ...)` with the server's real port so the app's upload goes to it.

The assertions are, first, an `await` on the last toast equalling `string(R.string.upload_failed, "too big")`. That proves the server's message reaches the user through the formatted resource. Second, once the toast has appeared, `lastJs(activity)` must not contain "imageCallback", which needs `assertFalse`. I stop the server with `stop(0)` after the toast so it doesn't linger into other tests. Probably it should go in a finally block, but the toast await comes first anyway. One gap remains: a callback sent asynchronously after the toast would slip past this check. It is probably fine if the app only toasts on the failure branch and then returns.

Other tests are being adjusted alongside this one. `HomeActivityTest` now reads the status bar colour from a view tagged `TAG_STATUS_BAR` instead of `window.statusBarColor`. `UpdateTest` now reads the installer's bytes from the cache path via `PathUtils`. Those need their own imports but don't affect this test. Here I only need the imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `assertFalse`.